Adding a recurring calendar entry through the addCalendarEntryService SOAP call needs coverage when the recurrence rule is weekly and its BYDAY names an ordinal weekday, such as FREQ=WEEKLY;BYDAY=1MO, rather than a plain weekday like MO. A rule of this form, with a start date in the past, should still be accepted, and the answer should report the entry as added. The integration tests never send a recurrence rule, so nothing checks this. A regression test is wanted so that entries with this kind of rule keep being accepted.

The only calendar test in this class, the reminder test, builds the addCalendarEntryService request inline. The request carries session, visibility, summary, start and end times, reminder settings, location, resources and description, but no rrule. So the integration suite never sends a recurring entry. The case I care about is a weekly rule whose BYDAY carries an ordinal prefix, like 1MO. The server probably has to work out occurrences from a start in the past, and a rule that is not a plain weekday may not fit whatever weekday handling it uses. Whether the server accepts such a rule still needs a look in the server-side recurrence code. This test only pins down the outcome seen through SOAP.

I'd rather not copy the long XML string a second time, so I'm moving it into a private static helper that takes the session, summary, start and rrule. It returns the SOAP answer, and the end is always one hour after the start. The reminder test then calls the helper with an empty rrule, which sends an empty rrule element. That element is new for that test, so I need to confirm the service treats an empty rrule as "no recurrence" and the reminder test keeps working. The helper keeps the fixed reminder to postmaster@localhost one minute before the start and the Room-1 location. Its doc comment says so for the reminder, since both tests rely on those values.

The new test starts the server, logs in as postmaster, and adds an entry with a unique summary, a start ten days ago, and FREQ=WEEKLY;BYDAY=1MO. It then asserts that the "added" value in the answer is "true", with the full answer as the failure message. A past start makes the server deal with occurrences that have already passed. I'm not checking reminder mail for the recurring entry. The point here is only that the entry is accepted, not how its occurrences are scheduled.